After a user links their Guardian account from the account settings, the app shows a success message. It then waits and loads the Guardian locations before swapping the web page for the Guardian set-up screen. If the user leaves the app during that wait, the swap tries to change the fragment back stack after the state has been saved, and the app crashes. The app should stay alive instead. When the user comes back, the web page should be gone and the Guardian set-up screen should be showing and resumed.

In OrbitWebViewFragment, a successful Guardian authorization starts a coroutine. It calls delay(5000), then Model.getInstance().loadGuardianLocations. When the callback fires, runOnUiThread pops the WebView off the back stack with fm?.popBackStack() and replaces home_frame_layout with GuardianAccountSetupFragment. The replace already uses commitAllowingStateLoss, but the popBackStack does not, and a pop after onSaveInstanceState throws. So a user who backgrounds the app within the wait window crashes it.

I could swap in a state-loss-tolerant pop. But then the pop and the replace would land while the activity is stopped, and the restored state might not match what the user sees. I would rather defer both until the screen is resumed. The fix wraps the body of the runOnUiThread block in lifecycleScope.launch { withResumed { ... } }, so the pop and the replace run together once the fragment is resumed again. A comment explains why the block is deferred. One edge case still needs a look: if the fragment is destroyed before it resumes, lifecycleScope cancels the work and the set-up never appears. That is probably acceptable, since the user has left that screen.

The test in WebPagesTest needs to show the fix works. It signs in and opens the account settings through page_bhyve and settings_account. It fetches the Guardian URL, shows GUARDIAN_LINK through OnShowSettingsOptionListener, grants, and checks the guardian_link_success toast. Then it pauses, stops and saves state. It runs the host long enough to cover the wait and the location load, then restarts and resumes. It asserts that the web view is gone and that a resumed GuardianAccountSetupFragment is present.